The order listing callback still points at helpers and calls that the rest of the app has moved away from. These are the old dialog utility, the old external-messages provider, an adapter refresh method with an unclear one-letter name, the old savings request entry point on the API manager, and direct property access to the activity's screen name. Other screens already use the consolidated utility and UI-message helper. This callback needs to line up with them so the module builds and behaves as before. Order paging, the savings meter request on page 1, and error handling must stay the same.

Today `OrderListingCallback` appends the response's `orderList` (asserted non-null) to the activity's list and refreshes the adapter through `e()`. On page 1 it reads `hideSavingMeter` from `ExternalMessages.getOrderPage()`, falling back to a bundled string or to empty when there is no context. If a handler exists, it calls `ApiManager.requestSavings` with `getClient(true).getService()`. On failure it shows a retry snackbar on page 1. On later pages it tracks "Snackbar_Pagination_Shown" against `activity.screenName` and shows a dismiss snackbar. It also shows either the error's message through `DialogUtils.showDialog` or a "something went wrong" text from `ExternalMessages`.

The neighbouring files have been moved to `app.errors.AppUtils` and `address.session.DmUiHelper`, so this callback should reference them too. I import `AppUtils` under the alias `DialogUtils`, which the cart activity already does. That keeps the `DialogUtils.showDialog` call site untouched and avoids reworking every call. `ExternalMessages` becomes `DmUiHelper` for both `getOrderPage()` and `getCommonErrorValidations()`. The opaque `e()` on the adapter is really the standard RecyclerView refresh, so I call `notifyDataSetChanged()` directly. I also read the screen name through `getScreenName()`, which is probably how the activity exposes it now.

For savings, I go through the generic `ApiManager.enqueueCall(ApiManager.getApi(true).getSavingDetails(), listener, requestCode)`. The cart activity already uses that pattern with `getApi(true)` and `enqueueCall`. This is better than keeping a dedicated wrapper. The listener cast to `SavingsListener` and the `savingsRequestCode` stay as they are. I still need to confirm that `getSavingDetails()` hits the same endpoint that `requestSavings` used, and that `AppUtils.showDialog` keeps the same five-argument shape. None of the fallbacks change: a blank remote value still falls back to the resource string, and a missing context still yields an empty string. The non-null assertion on `orderList` also stays.

A test should check three things. Page 1 issues exactly one savings call with the savings request code when a handler exists, and page 2 issues none. A pagination failure tracks the event under the activity's screen name. An error with a message shows that message in a dialog, while a blank message falls back to the common error text.